The enclosure class and its blade and switch siblings carry small slips that make the code harder to read and the logs harder to trust. The width field is misspelled "encloure". One VCM log line calls the class "OlEnclosure", and the switch's port-map handler logs itself as "OLBlade". The code also has redundant List casts, a boxed Boolean used only to print "true" or "false", and an upper-case parameter name. I want these tidied so names and log labels match the real classes. Behaviour, stored attribute values and the reflection-driven initialisation must not change.

The enclosure class keeps its height, width and depth as ints read from the dimension object through intValue(). The width field is spelled encloureWidth. That spelling is used where the dimensions are set, in getEnclosureWidth, and in the debug log line that prints the fields. The field is private, so fixing the spelling probably touches only this class. The public getter keeps its name, so callers are unaffected. The debug log label currently prints "encloureWidth" and should change to the correct spelling with it.

Log labels are the other thing I care about. When I follow a load through the log, the VCM initialiser reports itself as "OlEnclosure", and the switch's PORTMAP handler reports itself as "OLBlade". Both send a reader to the wrong place. I am correcting only the string literals. The method names stay as they are on purpose. The comment in the switch class says its initializeINFRA2_* handlers are reached only through Invoker.init by prefix and that nothing in that class calls them directly, and the comment in the blade class says renaming either side breaks the link. Renaming one of them would quietly cut it off from its XML element. The VCM handler in this class is probably wired the same way, so I leave its name alone.

The List casts around getBLADE(), getSWITCH(), getMANAGER() and the getBAYS().getBAY() calls look redundant. Those accessors probably return a List already, but I should confirm that in the generated types before I drop the casts. The element casts to SWITCHType, ENCLMGRType and BAYINFOType inside the loops stay as they are, because the lists are raw. The pairing logic does not change. Device i is matched with bay i, and a bay list shorter than the device list still throws on get(i).

For the VCM client attribute, new Boolean(vcmMode).toString() and String.valueOf(vcmMode) both produce "true" or "false". The comment says the MxNode constructor parses the value back with parseBoolean, so the stored text is identical and nothing downstream should notice. String.valueOf also avoids the deprecated Boolean constructor. Attributes 4 to 6 stay as they are.

In resolveCurrentOADevice, the parameter MGMTPROC_ADDRESS reads like a constant. I am renaming it to mgmtProcAddress. Parameter names are not part of the call signature, so callers need no changes. The lookup stays the same: it compares ignoring case, returns the first matching OA, and throws OAException when nothing matches. In the sibling classes I am also dropping the (Object)this cast in the switch's Invoker.init call and the fully qualified OLBlade class literal in the blade's call. Both pass the same values, and the prefix string must not change.

Most of this is cosmetic, so the tests I care about guard behaviour. getEnclosureWidth should still return the width's intValue. Client attribute 3 should still hold exactly "true" or "false" and round-trip through parseBoolean. resolveCurrentOADevice should still match "ABC" against "abc", return the first match, and throw when there is none. Blade, switch and OA lists should still be built from their paired bay lists. It is also worth checking that the switch PORTMAP handler and the VCM handler still fire through the invoker and now log their correct class names.